The customization camera/background tab no longer builds, because the project's shared layers have moved on without it. Analytics, navigation, flow collection, preferences, toasts, file URIs, the app-open ad flag, the colour-picker dialog, the fragment base class and the recommended-image adapter all have new packages, names or signatures, and this screen still calls the old ones. Please bring it in line with the current APIs. The screen must behave exactly as before: the same screen name and analytics events with the same parameter keys, the same navigation targets, and the same image-picking, camera and crop flows.

Today this fragment extends `ui.base.BaseFragment<Binding, ViewModel>` and overrides `getScreenName()`. It collects flows with `collectFlow`, navigates with `navigateTo`, and logs through `analytics.Analytics`, using `logPlacementAndShowAd` with a `placement { contextParam(...) }` block and `logEventAndShowAd`. It builds file URIs through `files.DensityUtils.getUriForFile` and sets the app-open suppression flag through `AdRequestBuilder.getInstance().getSplashAndOpenAdManager().isNeedResumeSplashOpenAd`. It also calls `toast(...)`, `Preferences.setHasGoneToCustomizeFrag`, and the old `ui.showColorPickerDialog`. The sibling fragments (`CustomizationFragment`, `ChangeKeyboardFragment`, `CustomizationRecommendedImageFragment`) are being moved to `app.analytics.Analytics`, a `screenName` property, `collectStateFlow`, `navigation.navigate` and `FragmentNavigator`, and `FileProvider`. This screen is left calling symbols that are going away.

The fix is a mechanical port rather than a redesign. I extend `Hilt_CustomizationCameraFragment<Binding, CustomizationViewModel>`, keeping both type parameters because the body still uses `parentViewModel.keyboardModel`. I still need to check that the generated base exposes `parentViewModel`, `requirePermission`, `setupView` and `setupObserverOnViewCreated` the way the old base did. `screenName` becomes a getter returning the same "scCustomization_tabBg". Every analytics call becomes `Analytics.logEvent`, and each `placement { contextParam(...) }` block becomes a `params { param(...) }` block. I keep the event names and keys exactly: "searchValue", "color", "imageName" and "categoryName". The crop-success call still passes `AdType.INTERSTITIAL`, so I have to confirm that `logEvent` has that overload and still runs the trailing callback. If it doesn't, the crop flow would silently stop opening.

For file URIs I could look for a helper in the new layer that replaces `DensityUtils`. Calling `FileProvider.getUriForFile` directly with `packageName + ".provider"` matches what the other fragments are moving to and removes a utility with an unclear name. The risk is the authority string. It has to match the provider declared in the manifest, or `getUriForFile` throws. For the camera capture that throw lands in the existing try block, but for the local-image and downloaded-image paths it would not be caught. I'll check the manifest.

The app-open flag becomes `AdRequestBuilder.adManager.appOpenManager.skipNext = true`. It must still be set on every path into the gallery picker and into `takePicture`. That includes the duplicate assignment in `onGalleryPermissionResult` before `pickImage`, otherwise returning from the picker or camera would show an app-open ad. The adapter's callbacks are renamed to `onViewAll`, `onClick`, `onGallery`, `onCamera` and `downloadFileOnClick`. I map each one to the same handler as before, so "view all" still navigates with the category bundle and a local image still goes to `ucropUri`. `Preferences.hasGoneToCustomizeFrag = true` must still run on every `setupView`. The "Coming soon!" message now goes through `MainApplication.showToast`, and the colour-picker import moves to the `presentation.custom` package.

The permission logic stays as it is. `requirePermission` returning false opens the picker or permission sheet right away, and the callbacks cover the other case. The hard-coded destination id 2131296544 passed to `navigate` is carried over unchanged. It is fragile, and it probably corresponds to an `R.id` I should look up. Swapping it now, though, is outside a pure port.

Beyond compiling, a test should pin down several things. The screen reports "scCustomization_tabBg". Each click logs the same event name and parameter keys as before. `skipNext` is true after `pickImage`, `takePicture` and the gallery-permission paths. URIs for local, downloaded and camera files resolve through the configured provider authority without throwing. The adapter's five callbacks reach the intended handlers, especially view-all navigation carrying both bundle keys.